The screen-off player screen stays open when the user taps Close in the notification or when the sleep timer runs out, even though the other player screens go away. It should close in both cases, so playback does not appear stopped while a lock-screen player is still visible.

PhotoPlayerScreenOffActivity sets up its window with FLAG_SHOW_WHEN_LOCKED, inflates player_screen_off and hides the action bar in onCreate, but it never registers itself anywhere. CacheRegistry probably keeps the list of activities that Close and the end of the sleep timer finish, so this screen is simply never on it. The fix I prefer is to call CacheRegistry.getInstance().addActivity(this) in onCreate, right after this.h().b(), with a short comment saying why. That reuses the shutdown path the other screens already rely on. The alternative would be a separate receiver inside this activity for the close action and the timer, which duplicates that logic.

I still need to check whether CacheRegistry removes finished activities, or whether this one has to deregister itself in onDestroy so that it does not hold a stale reference. A test should open the screen-off activity, broadcast "playserviceaction" with "clic" set to 3, idle, and assert that isFinishing() is true.